The view injector for CallBlockingFragment looks up every view by a hard-coded integer, such as 2131755221 for the call blocking icon. Those numbers only match one particular build of the app's resources. Any added, removed or renamed layout id can shift them, and then the fragment binds the wrong view or fails when it opens. The same fixed numbers appear in several other injectors. We want every lookup to follow the named resource id it is meant for, so that layout changes keep the call blocking screen and its edit actions working, and the code says which view each line binds.

Today the injector's inject method calls finder.findRequiredView and then finder.castView with a literal integer for each field: callBlockingIcon, callBlockingTitle, editButtonArea, rulesList, the six DialBlockingField rows, and editButton. A separate literal, 2131755225, is used for a view that only receives the onEditClick listener. Each literal appears twice for most fields, once to find the view and once to cast it. The description strings are the only readable hint of what each number means.

The need comes from how resource ids work. The numbers are assigned when resources are compiled, and they are not stable. If someone adds an id to a layout, the later ids can move. A literal then points at another view or at none. With findRequiredView that shows up as a runtime failure quoting the description. A wrong match is worse: castView might succeed on a view of the right type, and the fragment would quietly drive the wrong widget. Replacing each literal with the matching R.id constant ties the binding to the layout name, so the build follows the layout.

I'm importing de.meldalio.tpd.sbp.R and using R.id.call_blocking_icon, call_blocking_title, edit_button_area, rules_list, call_blocking_all, call_blocking_forwarded, call_blocking_anonymous, call_blocking_blacklist_virtual, call_blocking_blacklist_standard, call_blocking_whitelist, edit_button and call_blocking_setup. I could instead give the literals named constants in this class. That still freezes them, so it doesn't fix the drift. I'm also keeping the find-then-cast shape and the description strings untouched, so that error messages read exactly as before. The constants are only passed as method arguments, not used in switch labels, so it probably doesn't matter whether R fields are final in this module.

The main risk is mapping a number to the wrong name. Where a field needs both calls, they must use the same constant, just as the literals matched before. The click-only view needs care: its literal sits between edit_button_area and rules_list numerically, and I'm reading it as call_blocking_setup. I still need to check that this id exists in the layout and is the view users tap to set up blocking. Every name I use has to exist as an android:id in the layouts this fragment inflates. A misspelling would now fail at compile time, which is the point.

Other injectors use the same scheme and need the same treatment. CallBlockingDialogFragment binds the same six blocking rows plus callmanager_individual. DialBlockingFragment has a setup view. SurveyDialog, LicenseFragment, the messages header view holder and the toolbar action mode also use literals. The shared rows used the same literal in both the fragment and the dialog, so mapping both to the same R.id names keeps them consistent. Any remaining literal ids elsewhere in the project still need a look.

A test should inflate the call blocking layout and run ButterKnife injection on a CallBlockingFragment. It should assert that each field is non-null and has the expected type, and that editButton is the FloatingActionButton. It should also check that tapping both editButton and the setup view reaches onEditClick through the debouncing listener. A second check could remove an id from a test layout and confirm that the thrown message still quotes the field's description string.